The saved-places list adapter no longer builds. Its view holder refers to binding fields such as secondImageButton, imageEleven, sectionOne, labelTwo and primaryButton. The binding for the saved-place card layout exposes its views under different names (btnImage2, ivIcon11, llGroup1, tvLabel2, btnText and so on). The adapter needs to point at the fields the binding actually has. Every card action must keep doing what it does today: Google and TripAdvisor search, tours, location viewer, Street View, directions, discover, share-as-image and remove. Until then, the saved-places screen cannot ship.

The view holder in SavedPlacesAdapter wires all its behaviour through the generated binding. In the constructor it attaches click listeners once per holder. Those listeners read `place` and `placeDetails` at click time, so they act on whatever `bind` set last. `bind` sets the title and the types label, fills the photo gallery and summary through ActivityCardBinder, and loads `place.photoUrl` into an image view. In onBindViewHolder, the remove button carries the place id in its tag, and the confirm callback disables that button before the delete. Every one of these touches goes through a named binding field, and the names the adapter uses are not the names the binding exposes. The cause is a naming mismatch between the adapter and the layout's ids, not a logic fault.

I could rename the ids in the layout back to the descriptive names. The XML is what the binding is generated from, though, and other code may already depend on the current ids, so I'd rather not move them. The other adapters and bindings in this project are being aligned to their layouts the same way. PlaceListAdapter3, for example, moves from artistText to titleText. So I keep the layout as it is and repoint the adapter's references. No behaviour should change.

The mapping is one-to-one, and each pair has to be right, because a wrong pair still compiles whenever the types match. The Google search goes on btnImage2 and the TripAdvisor search on btnVector2. The tours search goes on btnImage, the location viewer on ivIcon11, Street View on ivIcon5 and directions on ivIcon. The discover action, which looks the country up again on each click, goes on btnDscv. Sharing goes on btnVector and remove on btnText. In `bind`, the title goes to tvLabel2, the types label to tvLabel4 and the photo into ivIcon2.

The share handler needs the most care. It shows `container` and hides ivIcon11, ivIcon5, ivIcon3 and ivIcon10. It hides llGroup2 and shows llGroup1. After the 1000 ms delay, it captures `itemView`, shares the bitmap, and then reverses every one of those changes. If llGroup1 and llGroup2 were swapped relative to the old sectionOne and sectionTwo, the shared image would show the wrong section. The card would also be left in the share layout after the capture. The hide list and the restore list must name the same four icons and the same two groups.

The remove flow keeps its shape. The tag set on btnText must be the same view that `v.getTag()` reads, and the value is still cast to long. Disabling btnText before the delete still keeps a second tap on the row from starting another removal. The position is still read at confirm time. The comment above the share handler still mentions sectionOne and sectionTwo, and it probably needs a look so it matches the new names. Beyond that, this file needs nothing else. I should still check that the ids referenced here really exist with those view types in the card layout.

A test should first confirm that the module compiles. Then, for a bound holder, tapping each button should reach the intended action: search, tours, viewer, Street View, directions, discover. After a share, the four icons and llGroup2 should be visible again, llGroup1 and the container should be hidden, and the captured card should show llGroup1 in place of llGroup2. Confirming removal should disable btnText and remove the row whose id is in the tag.